The tutorial test sets the player's money to 5000 before the search step. That hides whether a brand-new game, which has no money, can take the tutorial's find. The find should be free, and the test should prove it.

Right now the tutorial test waits 50 frames in state 6 and then forces GameState.money to 5000. Only after that does it press (5, 4) up to four times until the state leaves 6. It then asserts state 8 and that closet.length is 1. Because of the forced money, the test passes whether or not the find costs anything. A real player starting fresh probably has no money and could get stuck at this step.

I'll drop the money override so the test runs on a new game's real starting balance, and update the comment to say the find is free. I'm also tightening the closet check. Asserting that closet[0] is 12 pins down which item was taken, not just that some item exists. If the game code still charges for the find, this test will now fail, which is the point. The purchase logic still needs checking so that the tutorial item costs nothing, or that it works with zero money.